The proto message classes in this package call their static helpers through a placeholder class, `ProtoParser`. Parser lookup, default-instance registration and extension creation all go through it, not through the real protobuf lite runtime. `LegacyActionCommand` should use the runtime directly, like its sibling command messages, so these classes line up with the real protobuf library and build against it consistently.

In `LegacyActionCommand`, the parser branch of the method-dispatch switch (case 6) calls `ProtoParser.getParserForClass`. The static initializer calls `ProtoParser.registerDefaultInstance` and `ProtoParser.newSingularGeneratedExtension` to build `commandExtension` on `CommandOuterClass$Command`. The sibling classes `ActionCommand`, `ToggleCommand`, `LayoutCommand`, `ProgressUpdate` and `ConfigListMessage` are all moving from `ProtoParser` to `com.google.protobuf.GeneratedMessageLite` at once. If this class stays behind, it is the odd one out and keeps depending on `ProtoParser`.

I'm changing the static call sites to `GeneratedMessageLite`. I'm also adding imports for `GeneratedMessageLite`, its nested `ExtendableMessage` and `MethodToInvoke`, and `Internal.ProtobufList`. This class already extends `ExtendableMessage` rather than `ProtoParser`, so its superclass line stays as it is; the new import ties that name to the runtime's nested class. Whether `ExtendableMessage`'s inherited statics resolve the same way still needs checking. The extension arguments (both default instances, the null) stay the same, and only the owning class changes. A test should check that `getParserForClass` returns a working parser, that the default instance is registered, and that `commandExtension` still attaches to `CommandOuterClass$Command`.